The card advert pager adapter is written against a base class and image-load callback types whose names (ox, yi, sp, yu, qu, qh, and methods such as b() and several a(...) overloads) are unclear. They probably do not line up with the androidx ViewPager adapter contract or with Glide's request listener and priority types. As a result, the adapter likely fails to build or never gets called as a pager.

The adapter should work as a normal ViewPager adapter over its own copy of the ad list. Each image load should hide its spinner whether it succeeds or fails. Clicks on an advert should still open its URL and be reported to the ad tracker.

Today the class extends ox and overrides b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). Going by the comments, these are meant to be the page count, the view-to-key check, page creation and page removal. The image load passes an anonymous yi<Drawable> with two a(...) callbacks taking sp, yu and qu arguments, plus a qh.IMMEDIATE priority. None of these names are unclear in what they are meant to do: the comments say "number of pages", "image load failed", "image loaded". But they are not the names that ViewPager or Glide resolve. The fix is to bind the adapter to the real contracts rather than rename things locally.

So I make the class extend androidx.viewpager.widget.PagerAdapter and give the overrides their contract names:
- getCount returns adverts.size().
- isViewFromObject keeps the identity check view == o.
- instantiateItem keeps returning the inflated itemView as the page key.
- destroyItem keeps calling container.removeView((View) object).

The comments that refer to a(ViewGroup, int) should name instantiateItem instead, so they stay truthful. I could write a thin local base class that forwards to these names, but that would only hide the mismatch. Extending PagerAdapter directly is what any ViewPager caller expects.

For the image load, the listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The priority argument becomes Priority.IMMEDIATE. Both callbacks keep returning false, so Glide still puts the resource into the target itself. Both keep hiding progressBar, so the spinner never stays visible after a load ends. This depends on imageLoader.loadImage accepting a RequestListener and a Priority, which still needs a look in the loader.

The click handlers call AdTracker.getInstance().trackAdClick(id, 1, false) in two places: the guarded path that checks the URL is non-null and longer than 1, and the unguarded button path. I switch both to trackAdEvent with the same arguments. I still need to confirm that AdTracker exposes trackAdEvent with that signature and that it records the same thing. I leave the guard and the unguarded path exactly as they are.

Some edge cases have to keep their current behaviour:
- instantiateItem can log a failure and return null, for example when Color.parseColor rejects a CTA color or the position is out of range. A null key means isViewFromObject never matches, and destroyItem would cast null. Nothing in this change touches that path.
- getAdsId().intValue() will throw if the id is null. That is also unchanged.

The same migration is needed in sibling adapters. MarketingAdsAdapter uses yi, ys and yz for bitmap listeners and targets; those become RequestListener, SimpleTarget and Transition. SearchResultAdapter calls layoutManager.h() and i(), which become findFirstVisibleItemPosition and findLastVisibleItemPosition. Those I handle with care in their own files.

A test should pin down the following:
- getCount equals the size of the adapter's own list and does not follow later changes to the caller's list.
- isViewFromObject is true only for the identical view.
- destroyItem removes the given view from the container.
- A failed load and a successful load both leave the progress bar GONE, and both callbacks return false.
- Clicking an advert with a usable URL triggers exactly one trackAdEvent call with the advert's id, 1 and false.